The prayer screen file no longer builds against the real Compose runtime or against the renamed prayer model. It calls composer members, group-end methods, restart-scope hooks and a date-formatter builder that do not exist in that form. It also reads location, place and repository fields under old names. The screen, setup steps and error view should compile and run on the actual runtime and the current model, with the same behaviour as now: the same 24-hour "HH:mm" times, skip rules, group structure and restart handling. Until then the app's main screen cannot ship.

The file holds the prayer screen, the content panel, the setup flow and the error view. Each is written directly against a composer: it starts a restart group, decides whether to run or skip, keeps state in remembered slots, builds layout nodes by hand and registers a restart lambda when it ends. The logic is fine. The trouble is that the names it calls are not the runtime's. Examples are an `Empty` marker object, `compoundKeyHash` and `inserting` read as fields, `endReplaceableGroup(boolean)`, `Updater.set`/`commitNode`, a `RecomposeScope` whose `block` field is assigned, and `shouldExecute` called with the flags first. The time formatter goes through a `DateFormatter`/`DateFormatBuilder` pair with `pattern` and `build`. The model has moved on as well. The location now exposes `country` and `city`, places expose `region`, the repository exposes `preferences`, the clock is read with `now`, and the default location constant is `DEFAULT`.

The cause is plain API drift, so I am mapping each call to its real counterpart and leaving every condition alone. The empty sentinel becomes `Composer.Companion.getEmpty()`. Field reads become `getInserting()`, `getCompositeKeyHashCode()` and `getApplyCoroutineContext()`. `createNode` now takes `ComposeUiNode.Companion.getConstructor()`. The restart scope is a `ScopeUpdateScope` and gets `updateScope(...)`, which takes a `Function2<Composer, Integer, Unit>`. That is what `PrayerContentRestart` implements, and the other restart classes will need to match it. The launched effect is `LaunchedEffectImpl`. `shouldExecute` swaps to the runtime's order: the boolean "parameters changed" first, then `dirty & 1`. Swapping the arguments must not change the expressions themselves. The masks 0x92493/599186, 0x493/1170 and 0x13/18 stay exactly as they are.

For group ends I am splitting on what the boolean meant. `endReplaceableGroup(true)` closes the node opened by `startReusableNode`, so it becomes `endNode()`. `endReplaceableGroup(false)` becomes `endReplaceGroup()`. The opening calls stay `startReplaceableGroup`. Whether that pairing balances correctly under the runtime version in use still needs a look, since the sibling files already open with `startReplaceGroup`. I could also wrap the node setup in the higher-level layout helpers, but that would change the group shape and the composite key. So I am keeping the explicit sequence: measure policy, local map and key hash through `ComposeUtils.updateNode`, then `finishNodeSetup`, then the modifier. The order has to stay the same.

A few edge cases stay as they are. `timeFormat` is still built once at class load from `Locale.getDefault()`, and a later locale change does not rebuild it. The XOR fold of the 64-bit key hash into an int is unchanged. The setup overlay branch still ends its own restart group and returns early. The day list is still all-or-nothing across yesterday, today and tomorrow. The type of `currentLocation.zone` is now `CurrentMoment`, and `engine.timesFor` has to accept it, which I will check. The overlay-asked flag is still read here, never written; the setup step content writes it through `repository.preferences.prefs`.

Other files have to follow. The restart and body classes move to `Function2` with `updateChangedFlags`. The step content and root body move into their own composable blocks. The model classes need the renamed fields, and `Iterables.collectionSize`, `Boxes.boxMeasurePolicy`, `Schedule.materializeModifier`, `ColorModifiers`, `Palette.colorFromLong` and `Texts.text` all have to exist with matching signatures.

A test should pin down that `timeFormat` renders 7:05 PM as "19:05". It should also show that `PrayerContent` and `ErrorMessage` skip only when the masked dirty bits hit their exact values. Recomposing a restart scope should re-invoke the same composable with the original arguments. An unavailable-times error should show the localized message, and any other error should show "Erreur : " plus its message.